Several camera-related names mislead readers. ScreenLayout calls the zoom it uses when following a creature `cardScale`, and its pan target `viewport`. GameScreen's `currentStage` is really the selected floor. Rename these and similar names to say what they hold, so the camera and tutorial code is easier to follow, with no change in behaviour.

Today ScreenLayout keeps its camera target in a `Position viewport` and its pending zoom in `Float cachedScale`. The zoom applied when the camera follows a creature sits in the static `cardScale`. `offsetX` holds a speed-like value and `offsetY` holds the default tile zoom. None of these names match the values. StoryController also calls its ScreenLayout `dialogs`, and GameScreen's `currentStage` tracks the floor the tests compare against `floorSlider.selectedFloor`. I'm renaming them to `followZoom`, `destination`, `targetZoom`, `farSpeed`, `defaultZoom`, `cameraController` and `currentFloor`. I'm also giving the `toWorldX`/`toWorldY` parameters and the GameScreen loader locals readable names. All of this is renaming only: the arithmetic stays the same.

Because the fields are public, every caller has to move with them. This tutorial test asserts that `camera.zoom` equals the follow zoom after hiring a cat, and that the cat stays within 5 units of the camera's target. So it switches to `followZoom` and `destination`. CameraTest and FloorSliderTest switch to `currentFloor`. The other callers still need a look. The tests should keep passing unchanged in meaning, which confirms the rename altered no behaviour.